The edit profile and change password screens do nothing when the user submits them. Their submit handlers are empty, so a donor's name and password are never saved on the server. Donors need to update their full name and change their password from the app, with clear success or error feedback in English or Arabic.

The `apiCall()` methods in both `ChangePasswordActivity` and `EditProfileActivity` are empty bodies. The retrofit `APIInterface` exposes login-related calls such as `doGetLostPassword`, but it has nothing for updating a donor profile or changing a password. The first step is to declare two endpoints on the interface, `UpdateDonorProfile` and `ChangeDonorPassword`. I pass their arguments as `@Query` parameters and use `@GET`. That follows the `doGetGeneralDonationHistory` entry next to them rather than the `@POST` form used by `doGetLostPassword`. Both return a raw `ResponseBody` because the server answers with a plain "1" on success, not JSON.

The activities then enqueue these calls. The email comes from the stored `KEY_USERNAME`. After a successful password change, `KEY_PASSWORD` is updated so the login preferences stay in sync. Any other body counts as a wrong current password, or for the profile, as the email not being available. On failure the progress dialog is dismissed and `fail_msg` is shown. Tests should check the "1" and non-"1" branches and the stored password update.